The countries DAO still reads and writes the old `table_countries` table through the old `Country` type, and it looks rows up by name. It should use the Room country entity and its `country` table, with lookup by id, matching the other DAOs moving to Room entities.

Right now `CountriesDao` queries `table_countries` and returns `Country` objects, and `findCountry` matches on `name`. The other DAOs are moving to dedicated Room entity classes with new table names, such as `zone`, `promo`, `localeData` and `favouritePlace`. So this DAO has to target the Room country model, `CountryRoom`, and its `country` table. Otherwise Room would probably reject queries against a table that no entity declares. I'll switch the lookup key to `id`, since that is a stable key rather than a display name, and update the doc comment to match. The `EmptyResultSetException` behaviour on a missing row stays, and so does REPLACE on insert.

Callers of `loadCountries`, `findCountry` and `insertCountries` probably still pass or expect `Country` and a name. They, along with the database class's entity list and any mapping code, still need a look. A test should insert a few `CountryRoom` rows and check three things: lookup by id returns the right row, an unknown id fails with `EmptyResultSetException`, and re-inserting the same key replaces the row.